Stopping a device-log download does not take effect promptly. The stop request waits in the queue behind the running download, so the file keeps transferring. Cancelled or failed downloads also leave partial files on disk and connections open. A stop should interrupt the transfer and clean up.

This is an IntentService, so every intent, including one whose action is ACTION_STOP_DOWNLOAD, goes onto a single worker queue. The stop intent is handled only after the current download's onHandleIntent returns. By then the `downloading` flag that the copy loop probably checks is cleared too late to matter. Also, `downloading` is a plain field, so a write from the main thread may never be seen by the worker. I'll override onStartCommand, which runs on the main thread as soon as the intent is delivered. There I'll clear `downloading` when the action matches, then call super so the queued intent still runs as before. I'll make the field volatile so the worker sees the write.

In the finally block the output stream is already closed. When `result` is false I'll also delete the file at `path`, so no truncated log is left behind. After that I'll disconnect `connection` if it isn't null. A test should send a stop during a long download and check three things: the loop exits early, the partial file is gone, and a download that completes keeps its file.